The immutable record that holds one company's setup is called Settings2. That name tells a reader nothing: it covers the company name, address, contact details, VAT, report prefix, sequence counter, sync fields, branches and the technician-in-number flag. The repository, the import/upsert path and the cache operations all pass this type around, so every one of those signatures is hard to read. I want the type renamed to something that says it is one company's settings, everywhere it is used. Behaviour and stored data must stay exactly as they are.

Today CompanyRepository builds and returns Settings2 throughout. fromJson reads only "id" as mandatory and gives defaults for the rest. createCompany takes the first 8 characters of a random UUID as the id and saves before returning. loadCompanies migrates the old preference values into a "main" entry when the JSON file is missing, and it never returns an empty list. findCompany falls back to the first company. incrementSequence reloads and saves a copy with nextSeq + 1. saveCompany upserts by settingsId. Every one of these signatures names Settings2. So does the per-company JSON writer, along with upsertJob and getJobState in ReportScreensKt and the CacheOperation fields and constructors. The problem is only the name. It gives no hint that the object is a company record, and callers reading `List<Settings2>` have to look at the class to see what it holds.

I'm renaming the class to CompanySettings. I considered plain "Company", which would fit the repository's method names. But the record also carries sync URL, token and code, the branch list and numbering options, so it is really a company's configuration and not just its identity. CompanySettings says that and still sits naturally next to createCompany and loadCompanies. The class is final and written in Java, so I can't leave a deprecated alias or subclass under the old name. A clean rename of every reference is the only sensible route. The class file moves with it.

The rename has to cover more than declarations. The static copy method is called as Settings2.copy in incrementSequence and in CacheOperation's techInNumber toggle. Both need the new qualifier with the same masks: 130559 in one, 65535 in the other. The explicit casts in findCompany's fallback, in the JSON writer loop and in upsertJob's two search loops change too. The equals method's instanceof check and cast in the class itself must follow, or equality silently breaks across the rename. The other files that use the type and are not part of this set still need a look, because the build will only tell me about them one at a time. While in ReportScreensKt I'll also update the stale comments that still refer to TaskListScreen2 so they name ReportListBody.

Persisted data is the main edge case. companies.json is written with explicit keys such as "id", "company", "address" and "phone", and read back through the same keys in fromJson. The class name never reaches disk there, so existing files should load unchanged. The migration path reads named preference keys and is also unaffected. I still need to check whether anything keys off the class name at runtime. The generated toString probably embeds the old name as a literal, and it should be updated so logs match. Any reflective lookup or saved-state key built from the name would also need checking.

Nothing in the logic changes. The createCompany and fallback constructor calls keep their masks, 131070 and 131071. The null-defaulting in the migrated entry and the upsert loop in saveCompany stay as they are. I want to keep the diff to the type name so a reviewer can confirm that at a glance.

For tests, I'd pin down a round trip: a company with every field set goes through saveCompany, then loadCompanies, and comes back equal. That exercises the renamed equals. I'd also load a companies.json fixture written before the rename and expect the same records. Other checks: createCompany's id length stays 8, loadCompanies returns one default entry on an empty store, findCompany with an unknown key returns the first company, and incrementSequence advances nextSeq by exactly one.